The game tests need the three-second test song placed at a given path, and several test classes each do this in their own way. Some call into PlaybackTest for it, and MusicLibraryTest copies the resource inline. I want one shared way to do it so the tests stop depending on each other.

Today PlaybackTest has a package-private static copySong(Path). It creates the parent directories and copies the /song.ogg resource to the target. ImportSongsPageTest and PlayerPagesTest call it through PlaybackTest, and another test in the music package imports it statically. MusicLibraryTest opens its own stream from getClass().getResourceAsStream and copies the file itself. All of these are GameTest subclasses, so the natural home for the helper is GameTest as a protected static method. Every subclass can then call it directly, whatever package it is in. I load the resource via GameTest.class, though with the absolute name /song.ogg a subclass in another package would find it through its own class the same way. I keep createDirectories so targets deep under gameDir, such as the records folder, still work.

Moving the helper means deleting it and its imports from PlaybackTest, dropping the static import, and switching the callers to the plain call. MusicLibraryTest can drop its InputStream import. GameTest needs IOException, InputStream and Files. The existing tests should still pass. They confirm the song lands where playback and the import page expect it.